The tweet-management presenter, like the other supplier presenters next to it, talks to the HTTP library through a package whose names are unreadable (classes and methods such as `b_2`, `e`, `f`, `a`, `b`, `e()`). That makes the request code very hard to follow or maintain. We want these presenters to use the standard, readable OkGo API instead. Behaviour must not change: the same requests go to the same endpoints with the same parameters, the same success and error handling runs, and `stopOkGoRequest` still cancels everything this presenter started.

In `BTweetManagePresenter` the list load builds a URL from `SupplierApiUrls.wordsManageListUrl` with `pageNumber` and `pageSize`. It starts a GET through `com.lzy.b.b_2.a(url)`, tags it with `.a(this)`, casts it to `b_2`, and runs it with `.b(new e() {...})`. Its callbacks receive `com.lzy.b.j.f<String>` and read the body with `.e()`. The delete path works the same way with `com.lzy.b.b_2.b(...)` and `deleteWordsUrl`, casts to `com.lzy.b.k.f`, sends `id`, and hands the body to `BaseJson`. `stopOkGoRequest` calls `com.lzy.b.b_2.a().a(this)`. The calls only make sense if you already know which name maps to which OkGo concept, and that is the whole problem.

The plan is to map each call one-to-one onto OkGo's own names. That means `OkGo.get`/`OkGo.post`, `.tag(this)`, `.execute(new StringCallback())` with `Response<String>` and `response.body()`, and cancellation with `OkGo.getInstance().cancelTag(this)`. I could wrap the library behind a helper in the base presenter, but that is a separate refactor. A mechanical rename keeps behaviour identical and keeps the change easy to check against the sibling presenters, which are moving the same way. I keep the casts to `GetRequest` and `PostRequest` because `tag` probably returns the generic base request type. Without the cast, `execute` may not resolve cleanly.

A few things have to hold. The tag object must stay `this` in both the requests and `cancelTag`, or cancelling stops working. In this file the URL constants stay as `wordsManageListUrl` and `deleteWordsUrl`. The user-facing error text "网络出错，请稍后重试" stays the same. The delete success path must still call `onCheckToken` and route `getState() == 0` to `loadError`. The other presenters in this package (`BOrderPresenter`, `BOrderDetailsPresenter`, `BSubscribeSiteSupplierPresenter` and probably more) need the same conversion at the same time. The build probably also needs its dependency pointed at the real OkGo artifact, and nothing may still import `com.lzy.b`. That last point still needs a project-wide look.

A test should check several things. The list request goes to the words-manage URL with the page parameters, and a successful body reaches `getTweetListResult` unchanged. An error response calls `delegate.loadError` with the same message. A delete response with state 0 shows the server's message. Finally, `stopOkGoRequest` cancels requests tagged with the presenter, so no callback fires after it.